The chat details screen builds its "created on" label in an inline lambda inside the view model constructor. The comment there says the same logic already lives as the default case of the shared chat-details handler, which is kept elsewhere. Having two copies invites drift in the label wording and date formatting. The label should come from one shared place, with the text it shows unchanged.

Right now roomInfoState is built by passing roomFlow, the view-model scope and `started` to a state-flow helper along with a lambda. The lambda casts its argument to ChatRoom and formats getCreatedAt() with the short localized dateFormatter and timeFormatter. It then picks R.string.text_7f130100 when the identifier's room type equals ChatRoomType.USER's id, and R.string.text_7f1302fc otherwise, including when the identifier or its type is null. The comment says this is ChatDetailsHandler's default case, so the code is duplicated. I'll pass `new ChatDetailsHandler(this, 3)` in place of the lambda and correct the comment so it no longer calls the logic inlined.

I still need to check that ChatDetailsHandler is usable from this package, that it can reach the formatters through the view model reference, and that selector 3 really routes to the creation-date mapping. A wrong index would quietly produce a different state. Imports used only by the lambda, such as ChatIdentifier, ChatRoomType and perhaps ResourceText, may become unused. A test should feed user-type and non-user-type rooms, plus one with a null identifier, and assert the resource id and the formatted date and time arguments.